Posting CLEAR_VOICE_COMMANDS empties the voice queue, but the command then gets queued as a sound of its own and fails with "Cannot play audio/english/CLEAR_VOICE_COMMANDS.mp3". Clearing should, like STOP, queue nothing. Separately, the service should stop receiving events before its manager is torn down.

In the event handler, STOP calls stopPlayback and returns. CLEAR_VOICE_COMMANDS calls clearVoiceCommandBuffer and then falls through to createVoiceCommandFromString with the literal command text, so the control word gets queued as a sound and fails to play. Returning right after the clear makes it act like STOP. I am not adding a general blocklist of control words, because there are only these two and they sit side by side. In onDestroy the service unregisters from EventBus only after it has set voiceFeedbackManager to null. If an event arrives in that window, the handler gets a null manager. Unregistering first closes that window, so that call now comes before the manager is dropped.

The service test needs updating. After the clear, no "Cannot play" entry should appear. The played counts move down by one: four plays third, and four, cheering_2 and six fill positions 2 to 4. Idling the main looper after the clear should show that nothing new is queued.